Several reducer and view-binding lambdas refer to the fragment type and the null-check helper through unclear names: `f0_2` in `androidx.fragment.app`, and `Intrinsics.n` from `c7`. Other files reach the same check through `runtime.Intrinsics`, `checks.NullChecks` or `runtime.Checks`, and they pass the parameter name first. In this dispatcher that makes the code hard to read and hard to match against the AndroidX and Kotlin runtime APIs people know.

The class should use the standard `Fragment` type and the standard Kotlin parameter null check. Reducer results and the view lookups must stay exactly as they are.

Right now `DeviceTrustingDispatcher` imports `androidx.fragment.app.f0_2` and `c7.Intrinsics`. Every reducer branch calls `Intrinsics.n("$this$reduce", simpleContext)` before copying `DeviceTrustingState` with a loading state:

- kind 0 gives `APPROVING`.
- kind 1 gives `NONE`.
- kind 2 gives `REJECTING`.
- the default gives `NONE`.

The fragment branch casts `obj` to `f0_2`, checks it the same way and calls `Y()` to get the root view. The purpose of `n` and `f0_2` is unclear from their names. I read them as a parameter null check and a fragment type, judging by the literal names passed and by how the value is used.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.fragment.app.Fragment`. Sibling classes such as `CompetitionRegistrationReducer`, `NorlaRoBinder` and `FragmentScopeLambda` are moving to the same pair, so every class ends up on one helper rather than several look-alikes.

The main trap is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping the names alone would not compile against `(Object, String)`, since neither `simpleContext` nor `fragment` is a `String`. I am reordering every call site: four in `reduce` and one in the fragment branch.

I am leaving `fragment.Y()` alone for now. What it returns probably still needs a look against `Fragment`'s real API, but renaming it goes beyond this step. I am also reordering the imports. `Function1` moves up, and the `Intrinsics` import takes its old slot beside `Lambda`.

A test should pin down that each `kind` returns the same loading state as before. It should check that passing null for the context throws, with a message naming `$this$reduce`. It should also check that a null fragment on the lookup branch fails with a message naming `fragment`, rather than hitting a NullPointerException later at `Y()`.